The renderer method that the countdown uses to show its remaining-seconds text is named as if it showed a general message. The Runnable behind it has the same problem. Readers expect a generic message channel, yet it only ever sets the count text. Rename these so their names match what they actually do.

Right now CountdownTask calls GameRenderer.setMessage with the message-179 prefix plus the seconds string, and calls it with an empty string in state 0 of its switch. setMessage stores the text in a field named message and posts a ShowMessageTask. The task then hands the text to CGameActivity.setCountText and clears the field. Every name along this path says "message", but the only thing it touches is the count text. The task's own Javadoc already says it sets the count text. So the confusion is purely in the naming.

I'll rename the method to setCountText, the field to countText, the Runnable field to countTextTask, and the class to SetCountTextTask. That lines them up with the existing SetCountVisibilityTask pattern. I'll also rename the task's source file to match the class. Behaviour must not change: the null-check-and-clear stays, so a later post doesn't repeat the text. The empty string in state 0 is not null, so it is still shown and then cleared. I'll check every other setMessage caller across the project before renaming.